Several screens, including the folder browser, junk clean and tool pages, pass resources such as colors, dialog styles, strings and drawables by raw integer IDs instead of by named R references. These numbers are unreadable, so nobody can tell which color or string a call uses. They also break silently whenever resource IDs are reassigned at build time, which can give wrong colors, wrong text or crashes. Every such call should refer to its resource by name, so the code can be read and survives resource changes. Behaviour on screen should stay the same.

In FolderActivity, init() sets the status bar color with ContextCompat.getColor(this, 2131034157), and it sets the title bar background from the same number through ContextCompat.getDrawable. The search hint color uses 2131034239. The APK detail dialog, showRenameDialog and showPasteDialog each build a Dialog with theme 2131755232 and set the window background to 2131034413. The APK icon fallback is 2131165312. The four lines of APK info use getString with 2131689505 through 2131689508. None of this says what it means, and each value is tied to one particular build of the resource table. Once a resource is added or removed, aapt can give these numbers to something else. At that point the calls either get the wrong resource or throw Resources.NotFoundException.

The fix is to swap each literal for the matching named R field. For FolderActivity that means R.color.theme_blue for the status bar and title bar, and R.color.search_hint_text for the search hint. The dialogs get R.style.common_dialog with R.color.dialog_window_background, and the missing-icon fallback gets R.drawable.file_icon_apk. The APK info lines get R.string.apk_info_name, apk_info_package, apk_info_size and apk_info_version. The comment above these calls says each format takes one argument: name, package, formatted size and version, in that order. I have to keep that mapping exactly, because mixing up 2131689506 and 2131689508 would put the package name in the version row. I can check the mapping against CleanActivity, which builds the same dialog with the same four IDs, and keep both files consistent.

I want named references, not constants that just hold the same numbers. A constant would keep the same fragility and only hide it. The file already uses R.id, R.layout and R.color.white, so named R access is clearly the local habit. One odd spot is the title bar lookup, which uses com.bytedance.sdk.openadsdk.R.id.title_bar. That is a different R class, and it is outside the scope of this cleanup, so I leave it alone. The title bar background is set with getDrawable on a color resource. That works, because a color resource inflates to a ColorDrawable, so I keep the call and only name the ID.

Each name must point to a real entry of the right type. theme_blue and dialog_window_background must be colors. common_dialog must be a style, and file_icon_apk must be a drawable. If one of these names is not yet declared in the resources, I still need to check and add it, otherwise the build fails. A build failure is at least better than a silent mismatch. The same numbers show up in JunkCleanActivity, CleanActivity, ToolFragment, GuidcleanActivity and likely elsewhere. I should search the whole project for the remaining literal IDs in the 0x7f range and convert them in the same pass. Otherwise the old fragility stays in files I did not touch.

An edge case is the silent catch around the search text lookup. A bad hint color ID there would be swallowed without any error. The named reference makes that failure show up at compile time, not disappear at runtime. The dialogs are created with App.appContext for inflation, and I change nothing about that.

For testing, a check should confirm that the folder screen renders with the theme blue status bar and title bar. Long-pressing or opening an APK should show the detail dialog with name, package, size and version each in the right row, and fall back to the APK icon when there is none. The rename and paste dialogs should still use the common dialog style. A lint or grep check that no literal resource integers remain would keep this from coming back.